In the add-patient-diagnosis window, a user can search for a patient ID that exists, then change the ID in the field before pressing Save, and the report is stored under whatever ID the field now holds, which was never checked. Save should refuse unless the ID in the field is the one the last successful search found. Separately, the "Report saved." confirmation currently appears as an error dialog and should appear as an information message.

Right now `flag` goes to 1 when a search finds the patient, and goes back to 0 after a failed search or a successful save. `jButton2ActionPerformed` checks only that `flag==1`, then reads `patientIdTF` again. Editing the field after a good search leaves `flag` at 1, so the insert runs with an ID that was never searched. The cause is that `flag` records only that some search succeeded, not which ID it found. I could clear `flag` with a document listener on `patientIdTF`, but that adds wiring and fires on every keystroke. It is simpler to keep a `searchedID` string, set it next to `flag=1` when a search succeeds, and require that the field text equals it at Save. The comparison is exact, so an ID with trailing spaces added counts as edited. Re-entering the same ID passes, which is what we want. If the user edits the field and then changes it back to the searched ID, Save also passes, which is fine. The success message type goes from `ERROR_MESSAGE` to `INFORMATION_MESSAGE`.

A test should search for an ID that exists, set the field to a different value, press Save, and expect "Check your input." with nothing stored. The test cleanup should probably delete reports by ID prefix, so that rows saved under the edited ID are removed too.